ReaderActionRunnable reaches into the reader by casting binding.pdfView to PDFGLLayoutView, which throws if the view is any other type. It also toggles a nullable progressBar directly. The runnable should use the reader's typed GL layout and the activity's own way of hiding progress.

Today, action 0 of ReaderActionRunnable logs the zoom state and publishes it into loadingState. Both steps cast activity.binding.pdfView to PDFGLLayoutView, and the comment beside them admits that any other view type throws. The fallback branch sets activity.progressBar?.visibility to GONE. That is a quiet no-op when the bar is null, and it leaks the activity's view details into this class. The ad code and IssueEventCollector are moving to binding.pdfGlLayout, so this runnable should read isCurrentlyZoomed from that typed property and drop the cast. Keeping the cast would leave the only unchecked view access in the reader paths.

For the progress view, I call activity.hideProgress() rather than touching the view. That way the activity decides how progress is hidden, including the null case. I still need to confirm that hideProgress exists and does at least what the old line did. The hide-ad branch stays as it is. The stale cast comment should go, since without the cast nothing there throws. A test should check that action 0 writes the layout's isCurrentlyZoomed into loadingState, and that any unmatched action hides progress.